Several places in the app cast the result of findViewById to View, for example the up and down connector lines in the approval-process list item and a few click targets in fragments. The cast does nothing and adds noise and lint warnings. The code should read cleanly without these redundant casts, and behaviour should not change.

In the approval-process ViewHolder, upLine and downLine are assigned with an explicit (View) cast on view.findViewById. findViewById already returns something assignable to View, so the cast does no work. It is probably flagged as a redundant cast, and it makes the lines that really need a cast, such as the TextView, RelativeLayout and LinearLayout ones, harder to spot. The same pattern appears elsewhere: deleteLine in ExpensesApprovalActivity, the tab lines in ChatContactsActivity, tag_line in MessageFragment, and the click-listener setup in AttenceFragment and MyAttenceFragment. Other places still need a look.

The fix is to drop only the (View) casts. The narrowing casts to concrete widget types stay as they are. I am not moving to the generic findViewById form, because that depends on the compile SDK level. It would also be a wider change than this cleanup needs. Nothing about runtime behaviour changes, so a successful compile and unchanged screens are enough to confirm it.